The album "create new album" confirm handler is typed against short, unclear identifiers such as `u_2`, `b_2` and `M0()`. This makes it hard to read, hard to check against the AndroidX API, and easy to break. It should use the real AndroidX types and method names, the same ones its sibling listeners use, without changing behaviour.

Today `ConfirmClickListener` holds its host activity as `u_2` and its dialog as `androidx.appcompat.app.b_2`. Once the name passes, it closes itself with `dialog.dismiss()` and then closes the fragment with `fragment.M0()`. From how they are used, these look like `FragmentActivity`, `AlertDialog` and the fragment's `dismiss()`. I'm moving the whole album-creation path to those names at once. `AddAlbumClickListener` builds an `AlertDialog` with `AlertDialog.Builder`, and `DialogShowListener` passes it along through `getButton(-1)`. So this constructor and its fields have to accept those types, or the calls won't compile. Using an alias or a wrapper would leave two names for one thing, so I'm replacing the types directly.

Behaviour must stay the same. A zero-length name is still rejected and a name of only spaces still passes. On success the dialog is dismissed before the fragment. The `-1` button index and the null listeners on both buttons stay as they are. I still need to check that `AlbumSelectFragment` really exposes `dismiss()` and that `M0()` meant the same thing. A test should check three things: empty input keeps the dialog open, a blank name of spaces is accepted, and valid input dismisses both the dialog and the fragment.